The metadata manager no longer lines up with the shared SDK helpers it depends on. The preferences layer now exposes its keys, stored entries and writer under different names. The privacy manager holder publishes its state under a different field name, and the log message helper has renamed its formatting method. This class still points at the old names, so it does not build against the rest of the SDK. It needs to follow the current helper API and keep its behaviour unchanged.

This class reads from three shared helpers. When it builds IAB consent fields, it takes the ManagerState from PrivacyManagerHolder.state and reads gdprApplies and cmpSdkId off tcfManager, defaulting to 0 when tcfManager is null. In getMpStatus it catches any Throwable and logs it through LogMessages.format. In getOrCreateDeviceId it reads the stored id from a PrefEntry taken from PrefEntries.deviceId. If that id is empty, it makes a random UUID and stores it with PrefUtil.put.

The helpers have been renamed across the SDK. Preferences are now PrefKeys, PrefStore and PrefWriter. The log helper's method is concat. The holder's field is instance. AppMetaData and the new setting classes already use these names, so this file is one of the stragglers.

My fix is a like-for-like rename and nothing more. I swap the three imports, point the holder read at PrivacyManagerHolder.instance, and call LogMessages.concat. The device id entry becomes a PrefStore from PrefKeys.deviceId, written with PrefWriter.put. I am not putting compatibility aliases in the helper classes. Every caller is being moved, and keeping two names for each would make the API harder to read.

I still need to confirm a few things before relying on the rename. PrefWriter should have a put overload that takes a PrefStore and a String. PrefStore should still offer get() as well as getValue(), since the new code uses getValue elsewhere. PrivacyManagerHolder.instance should still be a ManagerState, so the null check on tcfManager still holds. The unused uuidInitState local stays as it is.

A test should pin down that getOrCreateDeviceId returns the stored id when one exists. When none exists, it should create a UUID, persist it, and return the same value on later calls. The IAB fields should still default to 0 when tcfManager is null.